The flash-card screen shows no cards today. The adapter it depends on is never created, and nothing fills it with words. Opening flash cards should load the words of the speciality list from the app's database, one card per word showing the word and its meaning, in alphabetical order. The pager and the list of those words should then be built. Without this the feature is empty.

At present FlashCardTask only holds a public, mutable CardAdapter field. Nothing creates it and nothing populates it, even though the UiTask for attaching it (28) and the default refresh UiTask are supposed to use it. The activity's setupViews is empty as well, so the screen has no content. I want the task to own the loading. I'll make it a Runnable whose constructor creates the CardAdapter and stores it on the activity's cardAdapter field, so the activity and the task share one adapter, and I'll make the field final. The run method is meant for a background thread. It opens the database through AppUtils.openDatabase, selects word and meaning from words where speciality='1' ordered by word, adds a WordEntry2 per row to adapter.cards and closes the cursor. Only after that does it post UiTask 27 (build the screen), 28 (attach the adapter) and 29 to the UI thread, so the views are never built over a half-filled list.

FlashCardActivity's onCreate now sets its layout and starts the thread. setupViews finds the pager and fills the word ListView. An empty speciality list should still give an empty but working screen. A test should open flash cards and check that the cards and the list match the speciality words in order.